The shared helper that highlights a search keyword or nickname inside a text, used by this screen's titled bottom sheet and by many search lists, sits in an object whose name and members say nothing about their purpose. Callers should read clearly, with the highlighting behaving exactly as it does today.

Today the title here is built by calling g0_2.n with a SpanStyle in the grade color, the title text and the nickname. As I understand the helper, it appends the text and then styles each occurrence of the keyword, ignoring case, and styles nothing when the keyword is null. The same object also holds h, which draws the user's currencies. At every call site, "g0_2.n" tells a reader nothing.

I'll rename the object and its members to descriptive names and keep the package, the parameters and the logic as they are. That way behaviour cannot change, and every file only needs its import and call updated. The package name itself is unclear, but moving it is a separate job, and a deprecated alias would only keep the opaque name alive.

The code-limit caller passes an extra 24 argument, so I need to check that call still resolves after the rename. A test should pin down that the spans still land on every case-insensitive match and that a null keyword gives plain text.